Every screen that implements the publish tool view has to write the same four callbacks, and each one just hands off to the shared publish notifier. The view interface should supply that forwarding itself so implementers can skip it. Separately, its `setProgress(int)` callback collides with Android's `Activity.setProgress`, which is final.

Right now PublishToolView declares four abstract methods: showMessage, showDraftPath, updateMedia and setProgress. MediaSelectContainerActivity implements each one by passing itself and the arguments to a matching PublishNotifier static. PublishNotifier's methods are now named notifyMessage, notifyInfo, notifyMediaChanged and notifyIndexChanged, so I'm giving each interface method a default body that calls the matching notifier with this. The setProgress name has to go. Activity declares setProgress final, so an activity implementing this interface can't override it. I'm renaming it to onIndexChanged. I'm keeping defaults rather than an abstract base class because implementers already extend different bases, such as BaseMVPActivity.

MediaSelectContainerActivity still overrides all four. It has to rename its override to onIndexChanged and call the new notifier names. Its bodies then do the same as the defaults, so they could probably be dropped later. Any presenter that still calls view.setProgress(index) needs a look, because it won't compile or will hit the Activity method instead. A test should check that calling each default forwards to the right PublishNotifier method with the view and the arguments unchanged, including the isAdd flag.